The shared test helper in dev.jonas.skarrn is called Area12. The name is a leftover label that tells a reader nothing about what the class does. That class places the player at a z coordinate on a prepared patch of ground, summons bestiary mobs at offsets from its X column, and reloads entities through save and load. Every test file imports it, so the opaque name spreads through the whole suite. The helper should carry a name that describes it as the survival test area. All callers across the test packages should use that name, and no test's behaviour should change.

Today the animal test, like its siblings for the desert, the folk and the ice colossus, gets everything about its setting from Area12. It statically imports Area12.X for coordinates. It calls Area12.at(2800) to get a Game. It calls Area12.summon(game, id, dx, z) to spawn a boar, an ent or a loop of bestiary mobs. It calls Area12.reload(game, entity) to check that tameness, saddle and halved health survive a round trip. None of that behaviour is wrong. The problem is only that "Area12" says nothing about what the class is, so readers have to open it to learn that it builds a survival-mode test patch.

I am renaming the class to SurvivalArea and keeping its members exactly as they are: X, near, the at overloads (one takes a z alone; another, used in the ice colossus test, takes extra arguments), summon, and reload. I could add a delegating alias or a subclass so old call sites keep compiling. But every caller sits in this test tree and an alias would just keep the bad name alive. A plain rename with every reference updated is cleaner.

The rename has to reach every form of use. That includes the static imports of X and near and the ordinary type import. It also covers qualified uses such as SurvivalArea.X inside string-built tp commands in the folk test, casts around reload results, and the second at call partway through the ice colossus test. Other test files beyond the four I am touching probably use the helper too, and I still need to search the project for any leftover "Area12" in identifiers, comments or build configuration. In this file the coordinates (2800, 2810.5 and the offsets) stay the same, so no test moves to another spot.

No new test is needed, because behaviour does not change. The proof is that the whole suite compiles against SurvivalArea with no Area12 left anywhere. The existing assertions still have to pass: the boar is tamed within the 16 tries, its rider gets the fire resistance effect, the ent starts in the TREE mode, each mob keeps its health after reload, and game.errors stays empty.